Two template-service calls throw NullPointerExceptions on ordinary data. Fetching a template's flow content fails when the template has no process definition yet, and the org-based lookup fails when no org IDs are passed. Both should return normally, with an empty result.

In the method that builds the flow-content list, getLastDefinitionByTemplate(lbpmTemplate) can return null, probably for a template whose process was never defined. The code then calls processDefinitionInfo.getDetailDefinitionXml() on it at once and throws. I'll return rtnList right away when the definition is null. Callers then get an empty list, not a list holding a map with a null fdFlowContent. That seems cleaner for anything that reads the "fdFlowContent" key.

In the second method, orgIdArr starts as null and is only set when StringUtil.isNotNull(orgIds). The later code probably loops over it or reads its length without a null check. Starting it as an empty String array means those uses just do nothing, and I don't need a guard at each use. I still need to check that nothing downstream treats a null orgIdArr as meaning "no filter". Tests should cover both paths: a template with no definition, and a null or empty orgIds.